An offline scenic package can contain a route whose stored data has no units at all (its route data is just an empty object). When a visitor opens the route list on the offline guide map, that route should not break the screen or show up as an empty, useless choice. Only routes that actually have stops should be listed, next to the free tour that is always there.

The route list on MapJQNewActivity is built from the RouteBean rows in the site's database. Each row's route_data is probably parsed and its units read for display. With route_data set to "{}", the units come back missing, probably null. That likely fails while the gallery is filled, or leaves an entry with nothing behind it. I want the list to check each parsed route and skip any whose units are missing or empty. The free tour stays as the first entry. I could instead show the empty route and guard against it later, but a route with no stops offers nothing to follow, so leaving it out is simpler and clearer for the visitor. Null and an empty list should be treated the same way. The same bad data probably also reaches the location tracking side when that route is selected, so that path still needs a look.

For the test, I download the xiangshawan package and overwrite route 1's route_data with "{}" through the RouteBean Dao. I pause the choreographer, set the offline appkey, and build the activity with the title "响沙湾". Then I tap ib_map_luxian and assert that gy_route holds exactly one item, the free tour alone. This pins down that the empty route is dropped and that the screen still opens normally.